The in-app web page screen has several problems. The WebView is meant to fill its container, but the layout parameters never reach it. HTTPS pages are allowed to pull in plain-HTTP resources. WebView debugging over adb is switched on in every build, release builds included. Phone and email links are only recognised in the uncommon "tel://" and "mailto://" forms, so ordinary "tel:" and "mailto:" links are not passed to the system. When handing a link to another app fails, the WebView tries to load that scheme itself. All of these should be fixed.

Right now `onCreate` reads `webView.layoutParams` as a bare expression. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT on a separate statement and throws it away. The fix is to assign those params to the WebView. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP resources. `WebView.setWebContentsDebuggingEnabled(true)` runs on every device at KITKAT or above. I am gating it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That follows how the build is actually configured, and I don't have to maintain a separate switch. In Kotlin the infix `and` binds tighter than `!=`, which binds tighter than `&&`, so the condition reads as intended without extra parentheses.

In `shouldOverrideUrlLoading`, the "mailto://" and "tel://" prefixes miss the standard forms like "tel:10086". Matching on "mailto:" and "tel:" covers both forms, so the old double-slash links are still handled. I pass the URL through `Uri.parse` as before. The catch block returns false. If an intent fails to launch, probably an ActivityNotFoundException when no app handles the scheme, the WebView then tries to navigate to "weixin:" or "tel:" itself and shows an error page. Returning true swallows the link instead. The final `return false` for ordinary URLs stays as it is, so http and https pages still load in place.

The test needs a few things. It should check that the page's WebView reports MIXED_CONTENT_NEVER_ALLOW. Robolectric's shadow drops the static `setWebContentsDebuggingEnabled` call, so a small custom shadow has to record it, and the test asserts that it stays false in a non-debuggable run. The existing loop already sends "tel://10086" and "mailto://a@b.example" to the client, which confirms the double-slash forms still route to the system. A case with a bare "tel:" would be worth adding.